The idea status REST resource is harder to read than it needs to be. Some locals are declared on one line and assigned on the next. A loop copies its element into a separate outer variable for no reason. The last path segment is found with the magic number 47 instead of the slash character. The code behaves correctly, but these habits hide its intent and invite mistakes. It should be tidied without changing behaviour, in line with similar cleanups elsewhere in the plugin.

In getAllIdeaStatus the status list is declared and then assigned from IdeaStatusStore.getActiveStatus on the next line, so I merge the two. In updateStatus an IdeaStatusBean named status lives outside the loop, and each statusBean is copied into it before the id check. Nothing uses status outside the loop, so I can name the loop variable status and drop the outer declaration and the copy. The merge call and the rest of the loop body stay the same. In getCommunityIdFromSelfLink, lastIndexOf(47) means the slash, so I write '/' instead. It is the same char value and gives the same result. The untouched logic keeps its existing behaviour, including the redundant -1L initial value and parseLong throwing on a non-numeric tail.

This is purely readability, so every path should behave as before. A test on these endpoints should pin that down. The active-status listing should match the store's result. Updating a status by id should still merge modifications only into the matching entry. A self link ending in a numeric segment should still yield that number.